The application class no longer fits the libraries and network layer the app now uses. Image loader setup is written against classes with short names whose meaning is unclear. The WeChat API types come from the older SDK package. At startup the freshly created network client is handed to a call that fetches business-brand data instead of being kept as the shared request queue, so screens that add requests to the shared state may have nothing to send them through. Startup should configure image loading with the same settings through readable library types, use the current WeChat SDK, and give the shared state a working request queue.

Right now `initImageLoader` gets a cache directory from `e.a(context)` and builds the loader configuration as one long chain on `d_2`, `e_2.a_2`, `c_2` and a few fully qualified `com.a.a...` types. Each step is an unnamed `a(...)` or `b(...)`. The values are visible: a thread setting of 3, a memory cache of 2097152 bytes, a disk cache in `cacheDir`, a file name generator, `g.LIFO`, a downloader with 5000 and 20000 ms timeouts, and default options from `c_2.t()`. What each call means can only be guessed from its argument. `ImageOptions` is being moved to the Universal Image Loader API (`ImageLoader`, `DisplayImageOptions`), so this file has to move with it, or the two sides will refer to different loader types.

I am rewriting the chain step by step with the builder's named methods and keeping every value. `StorageUtils.getCacheDirectory` supplies the directory. The configuration uses `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, a `UsingFreqLimitedMemoryCache(2097152)`, and an `UnlimitedDiskCache` on that directory. Files are named by `HashCodeFileNameGenerator`. Tasks run in `QueueProcessingType.LIFO` order. A `BaseImageDownloader` gets the 5000/20000 timeouts, and `DisplayImageOptions.createSimple()` serves as the default. The result goes to `ImageLoader.getInstance().init(...)`, the same singleton `ImageOptions.imageLoader` now holds. Keeping every value means image behaviour should not change. The only goal is that the code reads as what it does.

The WeChat imports move from `com.tencent.mm.sdk.openapi` to `com.tencent.mm.opensdk.openapi`. I expect `IWXAPI` and `WXAPIFactory` to be used the same way, but any other class registering with WeChat probably needs the same import change. The build dependencies for both libraries still need a look.

The startup bug is `appState.getBusinessBrand(ClientFactory.create(...))`. `ClientFactory.create` returns a `RequestQueue` with four workers and 15 s timeouts. Screens such as the cash-out activity now call `appState.cashOut(...)` and then `appState.addToQueue(...)`, so the queue has to be stored on the `ShopApi` instance. I am replacing the call with `appState.setRequestQueue(...)`. I still need to check that `ShopApi` provides this setter and that `addToQueue` uses the stored queue. The existing ordering comment still holds: `appState` is created just before this call, and screens reach that same instance through `getAppState()`.

A test should pin down two things after application start. First, `ImageLoader.getInstance().isInited()` is true, and a display through `ImageOptions.rgbOptions` or `roundedOptions` works without a fresh `init`. Second, the shared state has a non-null request queue, so a cash-out request added through `addToQueue` gets processed. I would also check that the disk cache lands in the directory `StorageUtils` reports.